The countdown logic in TimeReader that fills the "time remaining until the next prayer" label uses opaque local names like Intt_A through Intt_F, and the hour/minute helpers take a parameter named intt_A even though they work on any minute count. Reading the method means mentally mapping each letter back to Fajar, Sharook, Zohar, Asar, Maghrib or Isha, which is error-prone when adjusting one branch. Please make the names say which prayer each value belongs to and what the helpers receive, with no change to what the user sees or to any computed value.

Today the method takes the current time in minutes and computes each prayer time as a base value plus a difference, a per-prayer adjustment and a daylight offset. It then subtracts the current time from each prayer time and stores the results in six locals named Intt_A to Intt_F. A chain of conditions checks which interval the current time falls into: up to and including Fajar, then after Fajar up to Sharook, and so on through Isha. The final else covers the time after Isha and recomputes Intt_A as a full day of minutes (24*60) minus the current time plus Fajar. Each branch shows the count directly when it is under 60, and otherwise shows hours and minutes via ReturnHour and ReturnMinutes.

Nothing here is functionally wrong. The trouble is readability: the letter suffixes carry no meaning, so to know that Intt_D belongs to Asar I have to read the subtraction at the top. The helpers make it worse, because their parameter is called intt_A, which suggests they are specific to Fajar when they really just divide by 60 and take the remainder of 60 for any minute count. The Malay display strings ("Selepas", "Jam", "Minit") already say what each branch is about, so the variable names are the only part lagging behind.

I'll rename the locals to Fajar_Remaining, Sharook_Remaining, Zohar_Remaining, Asar_Remaining, Maghrib_Remaining and Isha_Remaining, matching the prayer variables they come from, and rename the helper parameter to TotalMinutes. I could fold the six nearly identical branches into one helper that takes a label and a minute count, and the repetition suggests it. But that changes the control flow and the exact string concatenation, and I want this step to be a pure rename that can be checked by eye. A structural cleanup can come later against clearer names. I'll also keep the existing capitalised naming style instead of moving to camelCase, so the method still looks like the rest of the class.

One detail to keep correct is the after-Isha branch, which reuses the Fajar variable and reassigns it to the wrap-around value. That reuse stays, now under Fajar_Remaining, which still reads sensibly because it really is the time until the next Fajar. The boundary conditions (<= on the upper end, > on the lower end, < 60 for the minute-only form) must stay exactly as they are. The prayer spelled Zohar in the variables but "Zuhar" in the display text stays that way; I'm only touching identifiers.

The locals are declared inside this method, so no other code should refer to them. The helpers are private and their callers keep the same argument positions, so renaming the parameter has no effect outside their bodies. I'll still search the class for any leftover Intt_ or intt_A references to make sure the rename is complete and it compiles.

Since behaviour should not change, a test should pin down the output string for each interval. That means a current time before Fajar, between each pair of prayers, and after Isha. It should cover values under 60 and at or above 60 so both text forms appear, check exact equality at a prayer time so the <= boundaries are exercised, and check the after-Isha wrap-around. A direct check of ReturnHour and ReturnMinutes on values like 59, 60 and 125 would confirm the helpers are untouched.